The Cordova Location plugin no longer builds against the current core location library. That library has consolidated its location utilities: the old division helper is gone, and the location server now uses a new way to get an instance and new method names for registering a listener and starting a fix. Update the plugin so that "getInfo" and the permission-gated location request keep working the same for the web layer: the same callbacks, the same JSON shapes and the same status codes.

Today "getInfo" gets an InventoryDivision from LocationDivisionHelper.getInstance(activity).getDivision(), turns it into a map through getFourLocation and returns it as a JSONObject. The other path checks that location permission is granted. If it is, it gets LocationServer.getInstance(applicationContext), registers an onLocationServerInterface listener with setLocationListener, and calls startLocation(). If not, it replies with status "1". Those library entry points are being renamed or merged, so the plugin has to follow the new API or it will not compile.

The division lookup moves to LocationHelper.getInstance(activity).getInventoryDivision(). It still returns an InventoryDivision, so getFourLocation and the JSON response stay as they are. For the server I switch to LocationServer.create(...), setListener(...) and start(). The callback interface keeps the name onLocationServerInterface and the same onLocationFinish signature, so the body that fills mCallbackContext does not change.

One thing to check: create() may return a new instance on every call rather than a shared singleton. The local variable keeps that instance only for the length of the request. I should confirm in the library that a running fix is not dropped or garbage-collected before onLocationFinish fires. I also need to search the rest of the project for other callers of LocationDivisionHelper and the old server methods. A quick manual or instrumented test should confirm three things: "getInfo" still returns the four-level location map, a granted permission still gives a callback with coordinates and address, and a denied permission still returns status "1".